The post-listing tests cover only one path: a signed-in user posting a listing. Nothing checks that someone without an account can post as a guest, or that a user can manage their listings afterwards by opening one, editing it, activating it and deleting it. The shared posting helper also still prints leftover debug output on every run. I want tests for the guest flow and for managing My Listings, with the posting steps reusable by both, so that regressions in these flows show up in the suite. The debug noise should be gone.

Today `listingIsPostedStepByStep` signs in and calls `postListing(main)`. That helper taps `button_post_listing` on the main screen, follows into `PostListingActivity`, fills in the address and features, checks the empty-price error, and carries on through amenities, photo, preview and publish. Partway through it also routes `ShadowLog` to `System.out`, prints the visible texts and prints the latest alert dialog's message. That was debugging scaffolding and should go.

A guest does not reach the form the way a signed-in user does. After tapping `button_post_listing`, a signed-out user has to pick `button_as_guest` before the post screen opens. Because the helper taps the entry button itself, it leaves no room for that step. I'll move the tap out to the callers. The helper will start from the point where the post activity is about to be followed, and it will take a `guest` flag. When the flag is set, it fills in `et_first_name`, `et_last_name`, `et_email` and `et_phone_number` on the features step, before next is tapped. The e-mail gets a `System.nanoTime()` suffix so repeated runs don't collide on an existing address. The rest of the walk stays shared. The guest test expects `message_post_listing_success_guests`, not the ordinary success text. This only works if the test really starts signed out. App singletons survive between tests in the same JVM, so the main-screen setup has to clear the session. That belongs in the shared step helper, not here.

For My Listings, I sign in, post a listing, and consume its success alert. Then I go through `button_my_profile` and `button_my_listings` into `MyListingsActivity` and let it load. The list may already hold listings from earlier tests, so a fixed index is not reliable. Instead I find the row whose `Ad`'s details carry the unique description the helper returns. To press row buttons, I take the row view straight from the adapter's `getView` with no convert view. Under Robolectric the ListView's children may not be laid out, but the adapter-built view has its click handlers wired all the same.

Against that row, the test checks four things. Clicking the item opens `AdsDetailsActivity`, which I finish. `button_edit` starts `PostListingActivity` with `extra_edit_listing` set to true. `button_activate` is visible for a freshly posted listing, and pressing it yields the `listing_activated` alert. `button_delete` raises a confirmation, and its positive button drops the adapter count by exactly one. I rebuild the row view before each action instead of reusing one, so no stale state carries over.

Whether a new listing starts inactive is an assumption about the backend. The visibility assertion will say so plainly if that ever stops being true. The waits use `AppLauncher.run` with the same kinds of durations as the rest of the file. If no row matches the description, the lookup throws an `AssertionError` that names the missing listing, so the failure is easy to read.

I need imports for `DialogInterface`, `Ad`, `AdsDetailsActivity` and `MyListingsActivity`. The helper stays static and package-visible, since other job tests may reuse its pieces. Its doc comment needs updating: it now starts from the main screen after the entry tap has been made, and it mentions the guest fields.